When a video or file download is cut off partway, for example when the server promises 50,000 bytes but the connection closes after 10,000, the cache should not keep the partial file as if it were complete. Today a truncated answer can be left in the cache directory and served later as a finished file. What is wanted is that a short download returns nothing, leaves no file behind, and is tried again on the next request.

CacheManager.getOrDownloadFile probably streams the response body straight into the cache file and treats the end of the stream as success, without checking the byte count against the declared Content-Length. So a connection that drops early leaves a short file under CacheManager.CACHE_DIR. On the next call the file exists, so no new request goes out and the broken video gets played. The fix is to compare the bytes written with the expected length, and on a mismatch or an IOException delete the partial file and return null. Writing to a temporary name and renaming only after a complete read would also keep a concurrent reader from picking up a half-written file. That decision belongs in the download code, not in the callers, because every caller should get the same result. Cache files now appear to be named by FileUtils.toFileName(url) rather than by the last path segment, so the test has to build the expected path the same way.

The test should use a small HttpServer that declares 50,000 bytes, sends 10,000 and then closes. It should check that the first call returns null, that no file exists at the cache path derived from the URL, that a second call also returns null, and that the server saw two requests. The request count is what shows that nothing stale was cached.